The liveness flow controller no longer lines up with the APIs it depends on. The liveness view model, the main view model, its error-handling use case, the DI provider, the settings objects and the error message helper now expose Kotlin-style properties and use renamed operations and parameter names. The controller still calls the old getters and old names, so the module fails to build. The controller should work against the current APIs with unchanged behaviour. It should stop being public API of the module, and it should match the result-listener contract, which no longer allows a null listener.

Today the controller reaches most collaborators through Java-style getters. It uses getSessionTokenEvents, getErrorEvents, getSessionResponses and getLivenessResults on the liveness view model, and getHandleErrorUseCase, getGallazaSettings and getGallazaInternalSettingsSession on the main view model. It also calls getRetryTracker and getLivenessEvents on the DI provider. Beyond the getters, it calls setLivenessSessionRunning(true) before launching the FaceTec session, sendLivenessCheck for the upload, and currentDocumentStore.currentValue() as the no-document guard. It builds LivenessSessionState.NotInitialized with named arguments clearResult, clearAllTokens and hideProgress. Those collaborators have moved to properties and new names, which the neighbouring presenter, PostZoomHandler and FaceAuthCallbackHandler are being moved to as well. So this file has to follow or the build stays broken.

Most of the work is mechanical. Each getter call becomes property access. setLivenessSessionRunning becomes setAwaitingFinish, which the presenter now calls too in place of its own setSessionInProgress. sendLivenessCheck becomes checkLiveness with the same three arguments and trailing callback. The no-document guard calls getDocumentClass(). ErrorMessageProvider.getErrorMessage now takes errorIdentifier instead of error. I am not adding adapters or keeping deprecated getters on the view models. Renaming in one pass keeps a single way to reach each field, and these classes are used only inside the module.

The part I have to read carefully is NotInitialized. All four call sites pass false, null, false. I will keep those values and switch to the new parameter names isSuccessful, livenessCheck and shouldRetryPresentation. Because these are named arguments, order in the declaration does not matter. What matters is that each new name really stands for the field the old one meant. I still need to check that against the state class before trusting the mapping. The guard deserves the same check. It now returns early when getDocumentClass() is null, and that must be null in exactly the cases where currentValue() was. Otherwise the progress increment and the upload would be skipped or run at the wrong time.

The class becomes internal, matching the presenter. observeState now takes a non-null ResultListener, because the interface it overrides changed, and the presenter's override changes the same way. The stored callback field can probably stay nullable, since it is empty until observeState runs, so the existing callback?.onResult calls still make sense. The host-activity cast to GallazaMainActivity, the 1000 ms retry delay and the ordering comments stay as they are. The reset to NotInitialized still runs right after checkLiveness is called rather than inside its callback. The progress counter is still incremented before it is passed.

Other callers of these renamed members elsewhere in the module will fail to compile until they are updated. The compiler will list them, but I should also search for any reflective or string-based use of the old names, which the compiler would miss.

A test should pin down the behaviour that has to survive the rename. On a locked-out device, the controller posts a LOCKED_OUT error event and does not launch. A normal launch calls setAwaitingFinish(true) before the session starts. Repeated launches leave exactly one state observer. A NotSuccessfulNeedsUserRetry state shows the instructions, notifies the listener and resets to NotInitialized(false, null, false). A successful state with no current document does not touch progress or call checkLiveness. With a document, progress goes up by one and is passed in, and a false or null upload result sends the user back to the instructions.